In MyScreensTest, the search step builds the keyboard's search press by hand. It grabs the EditText, focuses it, sets its text and fires IME_ACTION_SEARCH itself. The tests should instead type and press the search key the same way the rest of the suite does, so that every test drives search one way.

Right now MyScreensTest gets ed_search as an EditText from device.view, calls requestFocus and setText, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and settles for 800 ms. PosTest's search helper has its own hand-rolled copy of the focus and search-action steps. MyScreensTest skips the device's typing path, and typing and pressing the search key ought to go through the driver, like the start command's `key` does. I'm moving both to device.type(id, words).key(id).settle(800). The key press names the field, so focusing it stays inside the driver and the test no longer has to know which field holds focus. I'm keeping the 800 ms settle as it is.

Once that's done, the EditorInfo and EditText imports aren't used in MyScreensTest, and EditorInfo isn't used in PosTest, so I'll drop them. The existing assertions should still hold. Searching "到账" should yield 10 adapter items on the first page, and pull(false) follows as before. If the count changes, that probably means `key` doesn't deliver the search action to ed_search the way onEditorAction did, and I'd need to look at how `key` is implemented.